The settings root has a Tags row, but choosing it does not open the mail tags page, because the settings graph has no "tags" destination. Users should be able to go from Menu to Settings to Tags, add a new tag through the new-tag dialog, open a tag's editor and delete it. Back from the tags page should return to the previous settings page, or close settings when the tags page is the only page open. Without this, mail tags can't be managed from settings at all, even though the row invites it.

Right now the tags page lives only inside the default branch of SettingsNavContent. There it casts the view model to SettingsViewModel and remembers a back action built from the back-stack entry, the navController and onBack. onBack is included in the changedInstance check because the back action holds it. It then calls TagsSettingsScreen. The settings graph registers composables for appearance, accounts, addAccount, filters and license, and the root and notifications pages by its own description, but not "tags". So navigating to "tags" from the root row finds no destination.

I'll lift that body into its own Function4, which I'll call TagsRoute, taking the view model, navController and onBack. SettingsGraph registers it under "tags" with settingsViewModel, navController and action, which is the graph's close-settings callback. SettingsNavContent's default branch then delegates to it, the same way its case 2 already hands off to AddAccountRoute. That keeps one implementation rather than two copies. I prefer a separate class over having the graph build a SettingsNavContent variant, because the graph should build before that group's other pages. The back action becomes LifecycleResumeCallback in mode 0, which has the same entry, navController and onBack shape as ComposeDraft. The remember keys stay entry, navController and onBack. With onBack set to the graph's action, back pops the graph, or closes settings when tags is the only entry. SettingsNavContent's imports also need tidying; which of them the file still uses needs a look.

Tests should pin down the user path. Open settings, scroll to and click Tags, use "Add tag", type "Work", save, and wait until the stored tags are exactly that label. Then open the tag, choose "Delete tag", confirm, and wait for an empty list. DataStore is shared per process, so the test clears the tags first. The existing view-model test should seed its tag through setMailTagsList and only check renaming and recolouring.